The shared view helpers that our list adapters use are reached through a class called ServisFormVM_HiltModules$KeyModule. These helpers show and hide views, attach a guarded click listener and load a cached image. The name reads like a dependency-injection key for one form screen, so nobody looking for a general view helper would find it there or trust it. Adapters such as CouponAdapter, BaseListAdapter and StoryAdapter call these helpers through that name. The helpers should sit behind a clearly named home that every caller uses. Nothing the user sees should change.

Today CouponAdapter's view holder calls static methods on ServisFormVM_HiltModules$KeyModule. It uses show and gone for expireDateLabel and kampanyaLabel. It toggles between stationNameTextView and listTextView depending on whether item.station is empty. It attaches three CouponClickListener instances, tagged 0, 1 and 2, through setSafeOnClickListener. BaseListAdapter routes every row click through the same class, and the notification, story, wallet-settings, campaign, address and plate adapters do the same, with the campaign adapter also using loadCacheImage. It is unclear why general view utilities live under a name that looks like a Hilt key module for the service form view model. The dollar sign makes it read like a nested generated type, which is a poor thing to import by hand.

The need is clarity, not a behaviour fix. I plan to give these helpers a plainly named holder, Extensions, in the same svb.otovinn.com.ui.servisForm package. Each caller then only swaps its import and its qualifier. Renaming the existing class in place would keep the misleading association with the form's DI setup. Moving the helpers to a broader UI package would be a nicer home, but it touches more than the naming problem calls for. Keeping the package makes this a mechanical rename I can review at a glance. The method names and parameter shapes stay identical: show, gone, loadCacheImage, and setSafeOnClickListener taking a View plus a Function1<View, Unit>. That way lambdas returning Unit.INSTANCE and the existing listener classes compile unchanged.

Other files change besides the adapters listed here, so I still need to search the whole project for any remaining reference to the old class. That includes Kotlin callers, which may use these as extension functions rather than static calls. I also need to confirm that whatever the old class is used for by Hilt, if anything, still resolves once the helpers no longer live there. The helpers' bodies have to move intact, in particular the debounce inside setSafeOnClickListener, or rows would start accepting double taps.

A test should pin down CouponAdapter's binding. A null or empty date hides expireDateLabel, and a non-empty one shows it. The same holds for campaign and kampanyaLabel. An empty station hides stationNameTextView and shows listTextView, and a non-empty station does the reverse, so exactly one of the two is visible. Taps on leftSide, listTextView and stationNameTextView fire listeners tagged 0, 1 and 2 with the currently bound item. For BaseListAdapter, a row click should still reach onItemClick with the position read at click time.